A white-label logo that the server pushes is not always drawn. If the logo is a data URI for any type other than PNG, for example a JPEG, the prefix is kept and decoding fails. If the string is not a decodable image at all, the home screen crashes. A bad logo should simply draw nothing and leave the home screen running. A valid data-URI image of any type should appear. The home test should cover both cases.

Today Base64Image calls decodeBase64 and then force-unwraps the result with `!!`. Any string that decodes to bytes BitmapFactory cannot read therefore throws inside composition. decodeBase64 strips only "data:image/png;base64,", so a JPEG data URI keeps its prefix and is handed to the decoder. Malformed base64 makes Base64.decode throw IllegalArgumentException. The fix goes in the image code, not in the activity. Base64Image returns early, drawing nothing, when decodeBase64 gives null. decodeBase64 takes whatever follows "base64," whatever the image type, and turns a decode exception into null.

In MainActivityTest I extend the home test that checks the logo. First the server pushes a white label whose logo is "YWJj". That is valid base64 but not an image, so the null path has to keep the home alive, and I let the UI settle for a while. Next it pushes a higher version whose logo is the test image as a "data:image/jpeg;base64," URI. The test then waits for the node with the "Description of the image" content description. That proves a non-PNG prefix is stripped and the bitmap is drawn. Robolectric needs real bitmap decoding for this, so the test runs with GraphicsMode NATIVE. Bumping the version from 3 to 4 probably matters so that the second push is taken as an update.